The "me" avatar in the main screen shows a battery level taken from the user's VIP value rather than from the device's battery. The self avatar should display the real battery percentage, falling back to 100 when no battery value is known.

When MainActivity builds selfAvatar, it reads UserSession.getInstance().getVip(). If that is non-null and positive, it takes its intValue() and passes the result to setBattery; otherwise it uses 100. So the displayed battery is really the VIP level. Any user with a VIP value gets a meaningless percentage, and everyone else sees 100 whatever their charge. The session needs to hold an actual battery value. I will read it from a getBattery() accessor on UserSession and keep the same null and greater-than-zero guard and the same fallback to 100.

UserSession probably has no battery field yet, so I need to add a getter and setter there. I also need to check where the value gets written. The activity already implements BatteryChangeReceiver's callback, so that is the likely place to store the level. Tests should confirm three cases: a stored positive battery appears on the avatar, null or zero falls back to 100, and the VIP value no longer affects the battery.